The forms registry uses misleading parameter names. Every method takes a key called `formId`, but callers actually pass the invitation id, and the map is keyed by it. The id recorded at submission is named `submittedFormId`, which reads like another key and not the submission id it is. The class comment also says forms are "keyed by form id". This invites mix-ups between the three ids when someone adds or debugs a caller. I want the names and the class documentation to say plainly which id is which. The behaviour should stay exactly the same.

The class keeps a map from a string key to `Form` objects. It offers add, get and remove by key, plus two `updateForm` overloads. One stores a submission id and sets the status to `Form.FormStatus.SUBMITTED`. The other stores read and write OTKs. Both overloads only log when the key is missing. Every method calls the key `formId`, and the class comment says the map is keyed by form id. The first overload's second argument is called `submittedFormId`, but all it does is go into `form.setSubmissionId`.

The problem is naming, not logic. The key callers pass is probably the invitation id, given how the task describes usage, though I should confirm that at the call sites. Calling it `formId` suggests it is the form's own identifier. Calling the submission value `submittedFormId` blurs it with the key. With three ids in play (invitation, form, submission), that makes it easy to pass the wrong one. So I'll rename the key parameter to `invitationId` in every method. I'll rename `submittedFormId` to `submissionId` so it matches the setter, and `submittedForm` in `addForm` to plain `form`. I'll also change the class comment to say "keyed by invitation id".

I'm deliberately not changing the method names, such as `getForm` and `addForm`, or adding new invitation-specific methods. Either would ripple into callers, and parameter names are all that is misleading. Java parameter names are not part of the signature, so renaming them needs no caller changes. The log messages still say "form add with id" and similar. I'll keep that wording and only swap the variable, since the text stays accurate and anyone grepping logs keeps the same strings.

Behaviour has to stay identical. That includes the existing quirks. The log lines call `mFormsMap.size()` before or after the null check, so a null map would still throw there. The unknown-key paths still only log. Fixing either of those is outside this task. I'll leave the `updateForm` overload pair and the unchecked casts as they are.

No other code needs editing. I should still skim the callers to confirm they really pass invitation ids, so the new names don't become misleading in a different way. For tests, a rename shouldn't change any behaviour. Existing tests probably still apply: add then get returns the same object, and remove makes get return null. The submission update should set both the submission id and the SUBMITTED status. The OTK update should set both tokens. Both updates should leave the map unchanged for an unknown key. If such tests are missing, they are worth adding as a guard.